The stored catalog-section type `Catalog` has a vague name that doesn't say it is the persisted form of a section. The age-check flag is also named differently on each side, `ageCheckedNeeded` vs `isAgeCheckNeeded`. Both mappers between storage and the domain `CatalogSection` should use clear, matching names.

`CatalogSectionToEntityMapper` now builds an `app.model4.Catalog` from a domain `CatalogSection`, copying each field. The one exception is the age flag: it reads `model.isAgeCheckNeeded` and writes `ageCheckedNeeded`. Its counterpart `CatalogSectionEntityMapper` does the reverse rename. The class doc says the two must stay in step, so both get the same update together. The stored type is being renamed to `CatalogSectionEntity`, and the domain property becomes `ageCheckedNeeded`. That removes the rename and makes the mapping a plain field-for-field copy.

I change the import, the function type, the return type and the constructor call. The age field now passes through under the same name. Everything else that reaches `Catalog`, including the DAO, database registration and any UI reading `isAgeCheckNeeded`, still needs a look. Keeping the old alias around would only prolong the mismatch. A round-trip test should show that entity→domain→entity preserves every field, especially `ageCheckedNeeded` in both its true and false states.